Signal collection can return stale or broken results. Signals from an earlier collection pass are still reported on the next call, and a placement whose signal failed still appears in the collected map. Each call should report only the current pass's signals, and only those that succeeded.

Right now collectSignals builds a fresh CompletionCounter but never empties signalStore. Anything stored by a previous call is still there when the final loop walks signalStore.getSignals(), so old placement entries leak into the new result. That loop also puts every signal's placement id and query string into collectedSignals before it checks getError(). A failed placement is therefore reported with whatever query string it has, probably null or empty, alongside the error.

My fix is to clear the store's signal map at the start of collectSignals, before any placement enters the counter. In the loop, I only add a placement when its error is null. The error variable still ends up holding the last error seen.

Clearing the store assumes collections don't overlap. Two concurrent calls share the store, so that concurrency still needs a look. Whatever consumes the result has to accept a map that may leave out failed placements.

Tests should check two things. Back-to-back calls must not carry placements over from the first call. A failing placement must be missing from the map while its error is still reported.